In the XiuWenNew2ChannelFragment channel list, a load-more gesture that sends no request still advances the page counter. This happens when the channel id is empty, there is no more data, or the network is down. Later successful load-mores then skip pages. The page number should advance only when a request is actually sent.

Right now loadMore() clears refreshing and increments pageNum first. Only after that does it return early on an empty channelId or check homeData.isHasMore() && mNetConnected. So every gesture that ends in the else branch, or in the early return, still bumps the counter. If a user swipes while offline a few times and then reconnects, requestHomeData(channelId) asks for a page several steps ahead, and the pages in between never load. The fix is to move the increment inside the branch that calls requestHomeData, just before the call. That keeps the "after page 1 it sends pageNum 2" behaviour and ties the counter to real requests. The Javadoc should say the counter advances only when a request is sent.

HomeXiuwenNewFragment.loadMore has the same shape, so I'm changing it the same way. It's worth a look whether a failed request should also roll pageNum back. That's a separate question, and I'm not changing it here. A test should pin three things. Load-mores with no network or with hasMore false leave pageNum unchanged. An empty channelId leaves it unchanged. A successful load-more after a refresh sends page 2.